Each view model calls the shared runAsync helper with its own names for the background work and the success callback: block/success, doAsync/onMain, runOnSuccess/runAsync and others. That makes calls hard to read and easy to get wrong. Every call site should use one set of named arguments.

In this view model, requestCategories and the headline lookup both call runAsync with named arguments block and success. The first fetches advertsRepository.getAdvertCategories(filter) and hands the list to onReceiveCategories. The second loads the current advert, takes its category name, fetches matching categories and deduplicates them in a HashSet. Other view models pass the same roles under different labels, so the helper's parameters are being standardised to runnable for the background work and onSuccess for the callback. This file only needs its labels changed. The logic stays exactly as it is, including the comment that mCurrentFilter is left unchanged in the headline path.

Other callers need the same rename. Some of them also use a failure callback, and that should map to onFailure. The helper's own signature probably needs a look to confirm these names and that no old ones are left. A test should check that both paths still deliver their categories to the success handler.